The cart items adapter no longer builds against the reorganised app modules. It still points at the old grocery packages for the repository, the recipe title view model and the spinner post helper. It also uses a row view model class and header binding setters that the generated bindings no longer provide. The cart fragment and the other cart code already use the new app packages and names. The adapter needs to line up with them so the cart screen compiles again. Rows, header, comments card and footers must bind exactly as they do today.

Right now the adapter imports CartRepository from com.grocery.app.room, RecipeTitleViewModel from com.grocery.app.routes.RecipeTitles, and SpinnerPostRunnable from a com.grocery widget package. Those types now live under app.shopping and app.routes.RecipeRoutes, and the spinner helper has moved to app.spinner.factory. The constructor parameter and the repo field both use the old CartRepository type. The new in-store ItemViewHolder already takes a PribeVioRepository, so that is the repository type the rest of the app hands around. I need to switch both the field and the parameter to it.

The row model is the bigger issue. The bind path checks instanceof CartRowViewModel, reads the holder's cartItemModel binding field as CartRowViewModel, and the header-and-footer builder creates CartRowViewModel instances. The row model is now app.cart.list.adapter.CartItemViewModel, the same one the cart fragment imports. This file also imports app.cart.home.CartItemViewModel, so a plain import would clash. I will write the list-adapter one fully qualified everywhere instead of renaming or dropping the other import, because other code in the file may still use it. That needs a look before I trust it.

The notification call on the last row is a method named a(394), which is unclear. The model is an observable binding model, so the call I mean is notifyPropertyChanged(394). The property id stays the same. The header binding also changed. Its generated class is CartItemHeaderBinding, and the PromoCartItemBinding subclass now exposes cartLine, cartDiscount and a summary. So setCartFragmentViewModel, setMessageModel and setSummaryModel become setCartLine, setCartDiscount and setCartItemSummary, with the same arguments in the same order. In the comments layout the expandable card view is now generated as card, not expandableCard.

The builder method addHeaderAndFooters is renamed to prepareItems to match what callers use now. I still need to check that the cart fragment calls it by that name. Its behaviour must not change. It edits the list in place, puts a type 0 header first, and appends footers of types 5, 4, 6 and 3, each built with null, the type, null and 4. Two items give seven rows, and a second call still adds a second header and footer set. I am keeping that last quirk deliberately.

I will change only names and types here. The control flow stays as it is. Holders whose model is not the row type are still skipped, pending bindings are still flushed, only the final position gets bottomSpacing 4, and the promo adapter is still updated only when the summary and its promos are non-null. I would rather not tidy any of that in the same change. A rename is easy to review, and a behaviour change would hide inside it.

A test should pin down three things. First, the builder on a two-item list gives seven rows with types 0, item, item, 5, 4, 6 and 3. Second, binding the final row sets bottomSpacing to 4 and fires property 394 on the bound model, and other rows do not get it. Third, binding the header passes the fragment, message and summary view models into the header binding, so the renamed setters are actually used.